The phone-retrieval flow activity (RetrievePhoneActivity) still uses the single-letter calls on IndicatorViewPager and on the indicator's transition listener. It also reaches resources through the lowercase LoginResources groups. Other activities in the login module, such as BindPhoneActivity and AuthPhoneActivity, are moving to the descriptive names: getCurrentItem, setAdapter, setCurrentItem, Indicator.OnTransitionListener with onTransition, and the LayoutRes, IdRes, ColorRes and DrawableRes groups. This activity should follow, so it compiles against the same indicator and resource API and reads like its siblings. Back navigation, page jumps and swipe locking must behave exactly as they do now.

The activity has several jobs. It inflates the bind-phone layout and finds the indicator, the NoFlyingViewPager and the TitleView. It wires an IndicatorViewPager with a RetrievePagerAdapter of three pages, and it locks manual swiping once a transition offset reaches 1. It moves between pages in response to EventBus messages. Both back paths, the title-bar back icon and onKeyDown for the first KEYCODE_BACK press, call indicatorViewPager.c(). If that value is above 0, they post an IntPair from the current page to the one before it. If it equals 0, they post IntPair(0, -1), which the index subscriber turns into finish(). The jump handlers call a(page, true) to switch pages.

The single-letter names a(), c(), a_2.e and its a() callback do not match what the sibling activities now call. BindPhoneActivity already uses setAdapter and is switching its listener to Indicator.OnTransitionListener.onTransition. AuthPhoneActivity is switching c() to getCurrentItem() and a() to setAdapter and setCurrentItem. The resource access also needs to follow the LoginResources groups the new RegisterActivity uses: LayoutRes, IdRes, ColorRes and DrawableRes. If this file stays on the old names it will fall out of line with the rest of the module, and probably stop compiling once those names are gone.

I'll do a straight rename and change no behaviour. The mapping is clear from usage. a(adapter) becomes setAdapter, a(int, boolean) becomes setCurrentItem, and c() becomes getCurrentItem. The anonymous a_2.e becomes Indicator.OnTransitionListener, with onTransition(View, int, float) replacing a. The two a overloads differ by argument list, so I have to check each call site and not replace them blindly. The resource constants keep their names and only move to the new groups: activity_login_bindphone, fiview_bindphone, viewpager_bindphone, titleview, white, cl_333333, v3_0_title_back_img_black.

RegisterActivity pulls the back logic into a goBack() helper, and I could do the same here. I'll leave that alone. The helper always posts current-1 and has no separate zero or negative branches. That changes what happens for a negative index, which here posts nothing. Keeping the rename mechanical keeps this change reviewable. The repeated getCurrentItem() calls inside one condition are a bit wasteful, but they match the old c() pattern and AuthPhoneActivity.

Edge cases carry over unchanged. At index 0 the activity posts (0, -1) and the subscriber calls finish(). A negative index posts nothing. Held-key repeats fall through to super, because only getRepeatCount() == 0 is handled. The jump2Vcode and jump2SetPW handlers still compare viewPager.getCurrentItem() against info.code and require info.page >= 0 before switching. The transition listener still disables scrolling when the offset equals 1. I also need to confirm that the package-qualified com.shizhefei.view.indicator.Indicator.OnTransitionListener resolves. Other files that still use the old indicator or resource names probably need the same sweep, and that needs a look across the module.

A test should check four things. Pressing back on page two posts IntPair(1, 0). Pressing back on the first page finishes the activity. A TabInfo or StepInfo whose code matches the current item moves the pager to the given page. After a completed transition, manual swiping is disabled. A build check confirms that no lowercase LoginResources groups or single-letter indicator calls remain in this file.